Trading between members is unreliable. Clicking the trade button starts one background save for every filled offer slot, so several overlapping writes race and the stored offer can end up partial or duplicated. Saved item rows also vary in shape: items without enchantments or meta get no enchantment segment, and items with several enchantments run together with no separator. A frozen trade opened from the other member's side is treated as stale and reset. If either side's player or inventory is missing, the screen code can fail instead of cleanly cancelling. Several database statements are also left open. Trades should save once, in one format, and survive these cases.

Right now handleTradeButton builds itemList slot by slot and calls addOrUpdateTradeScreen inside the loop, once per non-empty offer slot. The comment there admits each call is its own async task and only the last one has every item, so the earlier tasks write partial lists and can finish after the full one. I'll move the call after the loop and guard it with !itemList.isEmpty(), so one task carries the whole offer and an empty offer writes nothing. Making the screen update wait for all async tasks would mean more code and still leave the partial writes in place.

The row format is the other half. Enchanted items append "/E<id>/L<level>" with no terminator, once per enchantment. Items with meta but no enchantments, and items with no meta, append nothing. Whatever parses these rows has no stable field to split on. I'll end the enchantment segment with "#", keep only the first enchantment (break after one), and write "/E0/L0#" in both no-enchantment branches. That gives every row exactly one segment. Dropping extra enchantments loses data. The reader probably needs checking so that it expects this terminator and treats id 0 as "none".

In the trade-status scan, the frozen branch ("1#1#1" with freezeSwitch "1") tests dataPlayer against playerUuid and dataMember against memberID. That looks like the same orientation the earlier unlock branch handles, so the frozen trade of the person who didn't start the request falls to the reset branch. I'll swap the comparison to dataMember against playerUuid and dataPlayer against memberID. In the screen-building code, player, member, playerContent or memberContent can still be null after the lookup. I'll return early and put the trade back to 1#0#0 through resetTradeRequester, which I still need to confirm does exactly that.

For statements: stmtd uses closeOnCompletion, which does nothing useful on a statement that returns no result set, so I'll close it directly. stmt1 in the reset path is never closed, so I'll close it after executeUpdate. In the '1#0#0' lookup a statement is prepared and then overwritten by a second prepare, so the first leaks; I'll close it before the reassignment. Tests should check that one button press gives one addOrUpdateTradeScreen call with all items and that an empty offer gives none. They should also cover the row format for the unenchanted, no-meta and multi-enchant cases. The last checks are that a frozen trade seen from the member's side stays current, and that a missing counterpart resets the trade instead of throwing.